Saving edit history is unreliable. Each save bumps a step counter and then writes the bitmap in the background, but the write uses the counter as it stands when it runs. Rapid edits can overwrite each other or land under the wrong step, which breaks undo. Each saved bitmap should stay tied to the step it was saved for.

Right now saveBitmap increments index and starts a SaveHistoryTask. As an inner class, the task reads EditHistory's index field inside doInBackground, and the existing comment says as much: it sees whatever the field holds when the task runs. If two saves come close together, both tasks can read the later value and write to the same md5-derived key, or one step's slot stays empty. The fix is to freeze the value when the task is constructed. I give SaveHistoryTask its own final index field, set from EditHistory.this.index. That field shadows the outer one, so doInBackground can stay as it is. Passing the index through execute is also possible, but the task's input parameter type is Bitmap, so capturing a field is less intrusive.

The comment in saveBitmap needs rewording to match. The DiskCache import also moves to the cache.disk package, alongside the other files changing with this. A test should save several bitmaps back to back and check that each step's key holds its own bitmap.